The coupon dialog misbehaves in two cases. When the previously selected coupon no longer appears in the current list, the list does not refresh and can show stale coupons. When the dialog is requested while it is already on screen, it calls show again instead of updating in place. Both cases should show the current coupons and the warning state correctly.

In the coupon-list refresh, the adapter gets a fresh copy with `selectedPosition = -1` only when `selectedCoupon` is null. The later block, the `find` on `couponNo` feeding the `let`, runs only when some coupon matches the selection. A non-null selection that matches nothing falls through both paths, so the adapter keeps its old data. The existing comment even admits this gap. I'll widen the first condition to also cover "no element in `couponListCopy` has the selected `couponNo`". That case then shows the new list unselected, and I'll update the comment to match. Deriving a match from `viewSelectedIndex` would mean reordering the code, so a `none` check in the same condition is the smaller change.

In the static show helper, the instance's fields are set and then `show` is always called, even if the fragment is already added. I'll check `isAdded` first. If it is added, I'll update the `dialog_warn` visibility from `showWarn` on its view and call `refreshCouponList()`. If not, I'll call `show` as before. If `view` is null while added, nothing refreshes, which seems acceptable. A test should cover a stale selection producing an unselected, refreshed list, and a second show call updating the open dialog without showing it twice.